On the vehicle list, opening and closing the search action view is meant to mark the search as open or closed on the list's presenter. The menu expand listener reaches for search state under a name the presenter does not expose, so this breaks. The open/closed flag must follow the menu item again.

When the menu item with id 2131363666 expands, MenuExpandListener casts overviewFragment to VehicleListFragment and its presenter to VehicleSearchPresenter. It then sets searchOpened to true through a searchState property. On collapse it sets the same flag to false. The presenter, however, exposes its SearchPresenter as a public property named searchPresenter, so there is no searchState for the listener to reach.

The presenter already publishes the search state as searchPresenter, next to timelinePresenter, results and onQueryTextChange, which is what the vehicle list screen reads. The listener will then use that one name. I could add a searchState alias on the presenter instead, but that would leave two names for the same object. I'm also importing pl.taltaza.motolog.app.R into the listener.

The hard casts stay as they are. VehicleListActionHandler casts the same way and notes that it throws ClassCastException for any other presenter. A test should expand and collapse the item with that id and check that searchOpened flips to true and then back to false. It should also check that other item ids leave the flag alone.